The forwarding prices that MakeMoneyAty offers are never loaded when the app starts. Users see stale or missing prices when they go to forward a work for money. The prices should be fetched from the server at each launch of the main screen, so the forwarding offer is always current.

MainAty's onCreate registers the message receiver, calls super.onCreate and then restores or selects the tab. Nothing in it touches the forwarding prices. MakeMoneyAty reads those prices from NewsDao, so unless something else fills NewsDao first, the prices it shows are old or absent. HomeBannerPresenter already has getOpusForwardPrice, which probably fetches the prices and stores them in NewsDao. The fix is to create that presenter in onCreate, right after super.onCreate, attach MainAty as its view and call getOpusForwardPrice once. I make it a local here rather than MainAty's own presenter, because the activity may already have a presenter of its own. I still need to check that attachView accepts MainAty and how the presenter reports failures.

The call runs on every start, including a restore from savedInstanceState. That is acceptable, since the prices should be refreshed each time anyway. The pay test builds MainAty with the stub backend and settles it. It should show that the forward-price request completes before MakeMoneyAty reads NewsDao, and that MakeMoneyAty then lists the stored prices.